Hiding a photo from the add-images screen currently degrades it. Every image, whatever its format, is decoded and written into the hidden folder as a quality-100 JPEG under its original name, so PNGs, GIFs and other formats lose their real content and the file name stops matching its bytes. If a file of the same name is already hidden, it is silently overwritten, losing someone's earlier hidden photo. Any failure during the move is also swallowed, leaving the progress dialog open. Hidden photos should keep their original bytes, same-name images should not clobber each other, and errors should not leave the screen stuck.

Right now moveImage in AddImageActivity resolves a content or file Uri for the path and takes the last path segment as the name. It builds newFile in the hidden directory from that name, decodes the image with MediaStore.Images.Media.getBitmap, and calls compress with JPEG at 100 into a ByteArrayOutputStream. Those bytes are what gets written, so the format is thrown away and a PNG ends up as JPEG data named ".png". The comment even says the FileOutputStream overwrites an existing file of the same name. The outer catch is empty, so an exception leaves whatever dialog was showing.

Instead of compress, I read the source file at path with a FileInputStream in an 8192-byte loop and write into the same ByteArrayOutputStream. That keeps the rest of the method, which works from the image byte array, probably unchanged. I keep the getBitmap call: it throws on something that isn't a decodable image, which acts as a check before anything is copied. I could drop the decode and copy straight to the FileOutputStream. But buffering keeps the same shape as the restore paths in ImagesActivity and ImagePreviewActivity, which also switch to copying bytes, so hide and unhide stay symmetric.

For collisions, before decoding I loop while newFile exists, trying n + "_" + name starting at 1, giving "1_a.jpg", "2_a.jpg" and so on. The stored original name is probably still used for restoring, so unhide restores under the real name. I should check that the record written later uses newFile's path for the hidden location, not one rebuilt from name. In the outer catch I print the stack trace, call dismissDialog and finish so the user isn't stuck behind a spinner. It is worth checking that dismissDialog tolerates being called when no dialog is showing.

A test should hide a PNG and assert the hidden file is byte-identical to the source. It should hide two different files both named a.jpg and assert both survive as a.jpg and 1_a.jpg. It should also check that a path that cannot be decoded ends the activity rather than hanging.